The binding base classes, including OptionsLayoutBindingBase, extend a local ActivityBinding class rather than the standard AndroidX data binding base. They should extend androidx.databinding.ViewDataBinding so the generated bindings fit the stock data binding library and its tooling.

Right now OptionsLayoutBindingBase extends binding.ActivityBinding and calls super(0, root, bindingComponent). It then assigns its view fields: compatContainer, the panels and the rows. Other binding bases import ActivityBinding from either binding or app.binding, and they all pass the same arguments in the same order: an int first, then the root, then the component. I want these classes on androidx.databinding.ViewDataBinding. Its constructor takes the component first, then the root, then the int. So swapping the import alone is not enough. Every super call also has to be reordered to super(bindingComponent, root, 0) or the equivalent flag constant.

I change the whole set of base classes together so none of them is left on the old parent. The int value stays 0 here, and the named flags elsewhere stay as they are. Since super runs first, field assignment order does not change. Some comments still say "ActivityBinding constructor"; those probably need rewording later. I should also check whether anything else still references ActivityBinding. A test should inflate an options layout and confirm that the fields point at the right views and that root is correct.